ChapterService declares its single chapter endpoint with single-letter annotation and return types imported from short, opaque packages, so it is unclear what each part means. It should be written against the ordinary Retrofit types so it reads plainly and fits the other service interfaces in the project.

Today ChapterService declares fetchChapter, annotated with e_2("/api/") and returning b_2<LayoutStyle>. Its two parameters are marked q("id") and q("type"). From the way the method is used, these names probably stand for an HTTP GET, a call wrapper and query parameters, but that is only an inference; the names say nothing on their own. The sibling interfaces (ChapterApi in both the mangaeden and inmanga packages) are moving to retrofit2.Call, retrofit2.http.GET, Query and Path. MangaDexSource, which holds a ChapterService, is switching its import from b_2 to retrofit2.Call. This interface has to match those callers.

I keep the path "/api/", the query keys "id" and "type", the LayoutStyle result and the method name unchanged, so the request built and the behaviour of loadChapterPages stay the same. A test should pin down that fetchChapter produces a GET to /api/ with id and type as query parameters. The test should also confirm that a caller passing "chapter" as the type still receives a LayoutStyle.